Deep-link routing is hard to read and risky to edit. Many locals in the path-dispatch switch and its helpers carry numbered names such as intent1, contentId1/2/3, classId1/2, childId1, groupId1 and activeId1. Those names say nothing about which route they belong to or what the value means, so someone adding a route can easily pick up the wrong one. The routing code, and the similar spots in other screens, should use descriptive names. Every route must keep doing exactly what it does today: read the same query parameters, set the same extras and open the same screens.

The router's main method switches on the URI path, and each case pulls query parameters and starts an activity. The cases are not wrapped in braces, so every local declared directly under a case shares one scope with all the other cases. Two cases that both want a "content id" cannot both call it contentId. Over time that has produced contentId, contentId1, contentId2 and contentId3, plus classId1 and classId2, childBeanStr1, childId1, groupId1 and activeId1. Nothing in those names says which route they serve. childBeanStr1 is actually a child id string, not a serialized bean, which makes the naming actively misleading.

I want each name to describe its own case. In "/d/t" the cid is the child whose tasks are being edited, so I'll call it editTaskChildId. In "/s/g/d" and "/s/g/l" the gid values become detailClassId and lessonClassId. The cid in "/c/d" is a moment, so momentId. The two university routes "/s/u/d" and "/s/u/l" get detailContentId and listContentId. The others follow the same idea: taskChildId in "/i/c", homeworkGroupId in "/c/h/d", activeWebId next to the existing activeWebIntent, and dynamicIntent and currencyIntent for the two intent1 variables.

I could wrap every case in braces, which would let plain names like contentId or intent repeat safely. That changes the shape of a long switch, though, and makes the edit harder to review. Descriptive unique names fix the readability problem without touching control flow. Because the scope is shared, each new name must not clash with anything already declared in the switch. I need to check the list against contentId and groupId in "/s/g/l", childIdStr, taskId, uniCid, comId, activeUrl, activeWebIntent and createTaskIntent.

Outside the switch, numbered names are not forced by scope. Inside the anonymous ResponseCallback bodies, intent1 can simply become intent. openUniversityDetail's parameter contentId1 can become contentId, since it is a method parameter and not in the switch scope. I still need to confirm no other reference to contentId1 sits further down that method or inside its callback. I also want a quick look that a plain intent local in those callbacks doesn't shadow anything in a way that confuses a reader.

The same habit shows up elsewhere, so I'll sweep those spots too. PersonIndexFragment has intent2 and intent3, which become localIntent and contractIntent. The two contractIntent declarations sit in separate if/else blocks, so they don't collide. ProtocolCurrencyDetailActivity's calendar1 becomes createCalendar. DiscoverFragment's item1 becomes newsBean. DiaryListFragment needs care because it already has both calendar1 and calendar. The inner calendar must become createCalendar before calendar1 can take the name calendar, and every later use of calendar1, including setTime and setSelectedDate, has to follow.

None of this should change behaviour. The extras keys ("child", "from_setting", "childID", "activeId", "childBean", "position", "news", "feed_bean", "content_bean"), the query parameter names read, the target activities and the empty-string guards all stay as they are. A test should pin that down. Route a URI for each renamed case, such as "/d/t", "/u/d", "/s/g/d", "/s/g/l", "/c/d", "/s/u/d", "/s/u/l", "/t", "/h/d/a", "/i/c" and "/c/h/d". Assert that the started intent targets the same class and carries the same extras with the values taken from the query. The empty-parameter paths also need checking: no launch in "/u/d" and "/c/d", the toast in "/s/g/d", and the early return in "/c/h/d". A clean compile is the other check, since a name collision in the shared switch scope would fail at build time.